The character-splitting helpers in the number and ID converters each split their input with a lookahead regex. Two of them also need a separate empty-string branch, and the IBAN/Sheba formatter uses a different placeholder-first form. I'd like all three to split characters the same simple way, with empty input still giving no characters, so the code is easier to read and keep consistent. Output must not change.

Right now the digit converter and the UIN spacer split with `split("(?!^)")`, which gives one string per character. They need an `isEmpty()` guard because splitting an empty string returns a single empty element, and `Integer.parseInt` would throw on it. `convertToShebaWithSpace` already prefixes `"_"` so that a[0] is a placeholder and the characters keep 1-based positions, but it still uses the lookahead regex. I want one idiom everywhere: prefix `"_"`, split with the empty pattern, and start every loop at index 1. Under current split semantics, a zero-width match at the start adds no leading empty string, so a[0] is exactly the placeholder. Empty input then gives just `["_"]`, the loops do nothing, and the guard can go. For Sheba the result is the same array as before, so its fixed index ranges stay correct. I still need to check that every Android runtime we ship on follows that rule. If one put an extra leading "" in front, a[1] would be `"_"` and parsing it would fail.

In the digit converter, `distinct_a` keeps the same length as `a`, and both of its loops must start at 1 so the unused slot 0 is never appended. Tests should cover a multi-digit number mapping to spaced Persian digits, empty number and UIN input giving empty output without an exception, and a known IBAN keeping its grouping.